The risk-map model and contract name their request parameters `url` and `cd`, though callers actually pass a plan id and a type code. This misleads anyone reading or wiring up these calls. Rename the parameters to say what they carry. Request behaviour stays the same.

Today `getFRMPlanDepthPicsList(String url, String cd)` and `getFrmPlanDikePieceList(String url)` in `RiskMapMoudle` forward their arguments unchanged to `MapApi`, on a client built for a fixed base address. The contract's own comment admits the activity passes its id as `url` and its type as `cd`. So the names are simply wrong: `url` is a plan id, not an address. That is easy to misread next to the hard-coded base URL in the same method. I'm renaming them to `planId` and `frnStcd` so the code says what it carries.

Java parameter names are not part of a method's signature. That means the `IMoudle` and `IPresenter` declarations, the comment in `RiskMapContract`, and the module can change together without breaking any callers. The argument order and the forwarding to `MapApi` stay exactly as they are. Whether the `MapApi` parameter names or annotations should also be renamed, and the presenter implementation, still needs a look. There is nothing new to test beyond checking that the project compiles and the same requests go out.